The button scale animation helper used across the intro screens needs an extra optional trailing parameter. Every intro screen must still open its next step only after the animation ends. Nothing may silently get attached to the wrong argument, or screens could stop advancing.

Today the vote handlers in `BaseChooseLikeYouFragment` call `startBtScaleAnimation` on `errorLl` and `rightLl` with a trailing lambda that calls `switchToNextFragment()`. The vote is submitted at once, but the next fragment opens only when the animation ends. Once the helper gains another function-typed parameter after the end callback, a trailing lambda would bind to that last parameter instead, probably. The end callback would then be left at whatever it defaults to, and the screen might never advance.

Rather than rely on trailing-lambda binding or on named arguments, I pass the lambda positionally inside the parentheses. It keeps landing on the first callback slot and reads the same at every site. The same edit is needed in `LearnLevelFragment`, `LearnPurposeSubFragment` and probably other callers, which I still need to find. A test should check that tapping either option submits the vote and advances only after the animation completes.